Messages built from push data get the wrong chat subtype and read state. An edit is always treated as a private chat and arrives unread, while group chats are not marked private. Group chats should map to PRIVATE, and edits should arrive already read, so they do not show as new unread messages.

Today parseGcmData copies its isPrivate argument straight into the data object. toMessage then hard-codes isRead to false and picks ChatSubType.PRIVATE whenever isEditedOperation is true, ahead of the case-sensitive sms/mms check. That links two unrelated ideas: whether a message is an edit and whether the chat is private. So every edit becomes PRIVATE, and every edit counts as a fresh unread message. I want isPrivate to come from the group-chat flag, probably the isGroupChat value already set on the data object. The first branch of the when can then test isPrivate, and isEditedOperation can drive isRead instead. The existing comment about the first check winning over sms/mms still holds, but it should talk about group chats, not edits.

With this, the isPrivate parameter of parseGcmData appears to be unused, so callers and the signature need a look. Tests should pin down four things. A group chat with subtype sms still maps to PRIVATE. A non-group edit maps to REGULAR or SMS according to its type, and it has isRead true. A plain new message stays unread.